The guided searcher results screen ends up with duplicate result list fragments stacked in the same container after the activity is recreated, for example after a rotation. It should keep one list fragment across recreation so users see a single list and its state carries over.

In onCreate, GuidedSearcherResultsActivity always creates a new GuidedContentViewListFragment through getInstance() and adds it to R.id.container_list in a new transaction. When the activity is recreated, the FragmentManager probably restores the fragment that was already attached, so each recreation adds another instance on top. The fragmentList field then points at the newest copy, while the restored one stays in the container, orphaned.

I plan to look in the support FragmentManager with findFragmentById(R.id.container_list) first, and only build, add and show a new instance when that returns null. I prefer this to checking savedInstanceState for null because the lookup also covers any other path where the fragment already exists, and the field ends up pointing at the fragment actually on screen. The field probably needs a type that accepts what findFragmentById returns, or a cast, so its declaration and any casts elsewhere still need a look. A test should recreate the activity and assert that the container holds exactly one list fragment and that it is the instance in fragmentList.